When I reorder topic tags in the tag-editing popup, the new order doesn't hold. The header tabs and the pages under them don't follow the order I set. After reopening the topic list, the tags come back in the server's order. The order I choose should show at once in both tabs and pages, and it should survive a restart.

Right now mAvaiTags is filled by walking the model's items and keeping those whose names are in localAvaiTagTitles. Its order is therefore the item list's order, not the saved order. When tags are saved, the loop only sets each item's selected flag and then serialises mTopicTagModel to RealmDB, so any reordering is lost. I'll sort mAvaiTags by each name's position in localAvaiTagTitles. Every entry comes from that list, so indexOf never returns -1 here. On save I'll also move the available tags to the front of the model's items, in their current order, so the stored JSON carries the order too.

onTagMove currently calls updateTags and then updateTagVp on the current pager position. I'll call refreshTagItems instead, which I expect rebuilds tags and pages the same way a fresh load does; I still need to confirm that. A FragmentPagerAdapter keys fragments by position by default, so new fragments at old positions can be silently swapped for cached ones. The adapter's getItemId should therefore come from the fragment itself. A test should move a tag, check that the tab titles and page contents follow, then reopen the screen and check the order holds.